Many screens still cast every `findViewById` result to the view type, even though the assignment target already names that type. Examples are `(ImageButton)findViewById(R.id.startBtn)`, `(AdView) findViewById(R.id.adView2)` and `(TextView)findViewById(R.id.main_score)`. The casts add noise and draw redundant-cast warnings. The same pattern shows up in the activities, the custom `GameLevel` view and the tests. I want these lookups cleaned up consistently throughout the app and tests. Behaviour must not change: the same views get looked up and used exactly as before.

In `MainActivity`, each view lookup is written with an explicit cast: the start button, the banner `AdView` in both ads-removed branches and `refreshAds`, the `buttons` RelativeLayout, and the score and coin labels in both the create path and `onRestart`. The project probably compiles against an SDK where `findViewById` is declared generically and returns whatever `View` subtype the call site expects. If so, every one of these casts repeats information the compiler already has from the variable or field type, and the IDE marks each one as redundant. Nothing is broken. This is purely readability and warning cleanup.

The fix is to drop the casts and let the assignment target drive type inference. An alternative is `findViewById(...)` with an explicit type witness, or a small helper. Both add more ceremony than they remove, and they would not match how the other screens read. Every site here assigns straight into a typed local or field, for example `AdView mAdView = ...` or `scoreLabel = ...`, so inference has what it needs. The one pattern to watch for is a lookup used directly in a chained expression such as `findViewById(id).setText(...)`. There inference has no target type and a cast or typed local would still be required. None of the lookups in these lines are chained, so none need one.

Runtime behaviour stays the same, including the failure case. If a layout id ever resolved to the wrong widget type, the old code threw `ClassCastException` at the explicit cast. With the generic signature, the compiler inserts a checkcast at the assignment, so the same exception surfaces at the same statement. The null checks around `startBtn`, `scoreLabel` and `coinsLabel` are untouched. So are the GONE visibility on the banner, the weight-1 `LinearLayout.LayoutParams` for the buttons layout, and the software layer type on the ad view. I'm deliberately leaving the deprecated `FILL_PARENT` constant alone, because that is a separate concern from this cleanup.

For consistency, the same cleanup goes into the other places that use the pattern. In `GameActivity` that means the game level, labels and the three item buttons. In `GameLevel` it is the question text, the answer buttons and the background image; those lookups use the view's own `findViewById`, which I expect to be generic in the same way, but that still needs a quick check. It also covers the `ShopActivity` labels, the sport button in `SelectGameType` across `onCreate`, `onResume` and `onRestart`, and the preview in `GameOverActivity`. The tests in `SelectGameTypeTest` and `ShopActivityTest` cast `ImageButton` lookups too, and those should follow the same style.

Since the change is behaviour-neutral, the main check is that everything compiles with the casts gone. After that, the existing tests should pass unchanged. `SelectGameTypeTest` pins the unlocked sport button showing `btn_sport` and starting category 1003. `ShopActivityTest` pins the remove-ads button becoming disabled with the `noad_desable` drawable. Both depend on typed lookups resolving to `ImageButton`.